The VIP center screen builds its WeChat payment request by hand. It parses the order data, sets up the WeChat API with a placeholder app id ("YOUR_WECHAT_APP_ID") and fills in every field itself. This copy can drift from the rest of the app's WeChat payment handling, and with the placeholder id the payment probably never reaches WeChat correctly. The WeChat option on the VIP center should behave exactly like WeChat payments elsewhere in the app, through the project's shared payment path, so there is one place to maintain.

In VIPCenterActivity, the WECHATPAY case of the pay-type switch reads the "data" object from the server response. It turns that object into a WXPay bean with Gson and creates an IWXAPI with a hard-coded placeholder app id, which it also registers. It then fills a PayReq field by field, converting the numeric timestamp to a string because PayReq holds it as text, and sends the request. None of this is specific to the VIP screen. The placeholder app id means this copy is probably out of step with the configuration the rest of the app uses.

The project's Utils class probably already offers a wxPay helper that takes a context and the order JSONObject, and I want to call that rather than fix the app id here. Patching the id in place would still leave a second copy of the request-building code to keep in sync. Before I rely on the helper, I need to check that it registers the real app id, maps the same fields (appid, partnerid, prepayid, package, noncestr, sign), and still turns the timestamp into a string. If it does, the call becomes a single line passing mContext and jj.getJSONObject("data"). A missing "data" key still throws a JSONException from the same spot, so the surrounding error handling sees the same behaviour as now.

With the inline code gone, the WXPay, Gson, PayReq, IWXAPI and WXAPIFactory imports are unused in this file, and Utils needs importing. I should confirm nothing else in the activity uses Gson before dropping that import. The ALIPAY and BALANCEPAY branches stay as they are. A test should check that choosing WeChat pay hands the response's "data" object to the helper unchanged, and that the other pay types still go down their own paths.